The module containing DialogClickListener does not compile. The dialog click branches for kinds 12, 20 and 22, plus the fallback branch, call helpers on AlarmMainActivity, LanguageListActivity, PromptDialog.Builder and StreamManagerActivity that those classes, as they stand now, do not appear to provide. Nothing in the program creates a listener with those kinds. The build needs to go through again with every dialog kind that is really used behaving as before. A kind that nobody should ever create must fail loudly rather than quietly do the wrong thing.

DialogClickListener is a DialogInterface.OnClickListener that holds a target and an integer kind. In onClick it switches on kind and casts the target to whatever type that kind expects, which for kind 22 is the listener interface rather than PromptDialog.Builder. Most branches do real work, such as the survey binder, RepeaterMatchedDeviceActivity, EditTextDialogBuilder and the maintain fragment. Kinds 12, 20 and 22 forward to static-looking helpers instead: AlarmMainActivity.onInitDialogClick, LanguageListActivity.loadLanguages and PromptDialog.Builder.onCountDownButtonClick. The else branch forwards to StreamManagerActivity.onStreamDialogClick. These calls probably don't resolve against the current classes, and that is what breaks the build. As far as I can tell, no call site builds a listener with any of those kinds. The file already records several kinds, such as 19, 21, 23, 24 and 28, as comments saying nothing builds them, so these four are the same situation.

I could add matching helpers to the four host classes so the calls resolve. That would spread edits into unrelated activities and a shared widget just to keep branches nobody reaches, and I would have to guess at behaviour with no caller to check it against. Instead I'll drop the four calls. In their place I'll leave a short comment naming the method each branch used to reach, matching the style already used for the other dead kinds. I'll also delete the now-unused imports for LanguageListActivity, AlarmMainActivity, PromptDialog and StreamManagerActivity.

The fallback needs the most thought. Right now any kind not listed, not only one specific value, is cast to StreamManagerActivity. Once that call is gone, the else should throw IllegalStateException("DialogClickListener: unknown kind $kind"), the same way BoundCallAdapter already throws for unknown kinds. Silently ignoring the click would hide a bad construction. The catch is that kinds 12, 20 and 22 now fall into the else and throw, and so does any other unlisted kind. Before I commit, I still need to search every place that constructs DialogClickListener and confirm that no live kind depended on the old catch-all. The same cleanup is going into DispatchFunction, BoundCallAdapter and UserListClickListener, so the whole set should compile together.

For tests, I would pin down three things. First, a listener created with kind 12, 20, 22 or some arbitrary unused value throws IllegalStateException from onClick, and the message includes the kind. Second, representative live kinds such as 13 and 25 still cast their targets and run their existing behaviour, for example dismissing the dialog where they do today. Third, a plain compile of the module stands as a check that the unresolved references are gone.